Waypoints show up on the map only as names. When I zoom to a waypoint such as "Cafe", I see its label but no marker, so it is hard to tell exactly where the place is. The map should draw a waypoint icon at each waypoint's location, with the icon sitting just above the point, so waypoints can be found at a glance.

Today the map overlay (`exportWriter`, set on `mapView` in `sTracksInit`) keeps waypoint names and locations in its `waypointNames` and `waypointLocations` fields and draws the labels, but it draws no bitmap for them. I want the overlay's draw pass to draw an icon for each waypoint. Loading the bitmap belongs in the activity, which has the resources; the overlay only receives it. So `sTracksInit` decodes `R.drawable.wpoint_red20` right after `applyMapSettings()` and hands it over through a setter. The overlay draw code needs a check too: if no icon is set, it probably should skip drawing rather than fail. Separately, `CourseLoadCallback` now adds course points with `addTrackPoint` rather than `addSecondaryPoint`, so a loaded course becomes the map's main track, and its doc comment changes to match.

The existing waypoint test already zooms to "Cafe" at zoom 15. I extend it to call `exportWriter.draw` on a Canvas subclass that records the center of every `drawBitmap(Bitmap, float, float, Paint)` call. The test then converts the Cafe location to a screen point with `mapView.locationToPoint`. It expects an icon centered 10 pixels above that point, which pins down both that the icon is drawn and where it is placed.